The secure-window controller and the plugin that drives it carry clutter that makes them harder to read: redundant modifiers on methods of a final class, a one-use local with its own import, and local copies of fields that add nothing. I want this tidied up with no change in what either class does.

SecureWindowController is declared final, so marking getSecure, setActivity and applySecure final adds nothing. The private isSecureFlagSet is doubly so, since private methods cannot be overridden. That helper also stores the Window in a local used exactly once, and the Window import exists only for it. Inlining the call chain lets the import go. In SecurePlugin, onReattachedToActivityForConfigChanges, onDetachedFromActivity and applySecure each copy this.controller into a same-named local before a null check. I drop those copies and use the field directly.

I keep one local on purpose: the activity copy in the controller's applySecure. Its comment states the intent, that the null check and the later window calls must see the same activity, so it has a reason to exist. isSecureFlagSet still relies on its callers' null check, and its doc comment says so. Without the local copies, the plugin reads controller more than once per callback. That is probably fine if these callbacks all run on one thread, but I still need to confirm that. Tests should pin down the unchanged behaviour. getSecure and applySecure must throw NoActivityException when no activity is set. The plugin's applySecure must still raise NullPointerException for a missing controller or null request. Detaching must clear the activity.